The title setter on preference rows is awkwardly named `setTitle2`, which reads like a leftover duplicate and confuses anyone who sets a row title from a string. The string-taking title setter should carry the plain, conventional name so call sites read naturally and consistently across the views.

Right now `Preference` has a resource-based title setter and a separate `setTitle2(String)` that just calls `titleView.setText(title)`. Every `RedirectInfo` row, such as the power usage row in `BatteryInfoView` and the website, version, feedback, support and EULA rows in `InfoView`, goes through `setTitle2`. The "2" suffix carries no meaning. I'll rename it to `setTitle` as an overload taking a `String`. Java resolves the call by argument type, so string and resource-id callers don't collide. The behaviour stays the same. Only the name changes.

Because the method is public and the old name will no longer exist, every caller must switch in the same change, or the build breaks. That covers `BatteryInfoView`, the `InfoView` rows and any other views that still need a look. While I'm in `Preference`, I'll rename the vague `output` local to `initialValue` and drop the unused `currentTheme` local. A compile check plus a quick look that titles still render is enough here.